In the cluster filter dialog, selecting a row in the filter table rebuilds the operator dropdown, and the operator already chosen for that row is not shown. The dropdown should keep showing the row's saved operator so users see what the filter actually uses and don't lose or misread their choice.

When the table selection changes, the listener checks whether row 0 is selected. Row 0 gets the text-matching operators and the other rows get the comparison and range operators. Either way it installs a fresh DefaultComboBoxModel on comboOption. A new model built from an array selects its first element, which is the empty string here. So the combo shows blank even when column 1 of that row already holds an operator like "包含" or "介于". Setting the selection on comboOption after setModel would fire selection events. Those could feed the stale or blank value back into the table, so I'd rather build the model first and set its selected item before installing it.

To do that I'll declare the model before the branch, create it inside each branch, and call setSelectedItem with jTable.getValueAt(selectedRow, 1) before handing it to setModel. If the cell is null or holds a value not in the option list, DefaultComboBoxModel still accepts it as the selected item, and for null nothing is selected, which seems acceptable. A test should select row 0 and then row 1 with stored operators and check that the combo displays each row's value rather than blank.